The wallet has two display problems.

First, a saved payment account with no card type, such as an EBT card, is listed without a proper name. It should be named by its kind, for example "EBT ending in 8888".

Second, a declined pin-pad EBT payment handed to the wallet should have its funds applied again and its decline message kept in the error box. The plain shop flow already does this. The edit-order flow should do the same, but the message can be replaced by edit order's own follow-up message. Users then lose the reason their payment failed.

The view model builds each PaymentMethod from the served paymentAccounts and reads the card type with optString("cardType"). When the key is missing, that returns an empty string, not null. The row label probably falls back to the account's type only when cardType is null. If so, an EBT account reaches the label with "" as its card type and never shows its kind. Card accounts and PayPal accounts are unaffected, because they carry a cardType or a paymentSubType that names them.

I'd rather fix this once where the JSON is read than teach every consumer to treat empty as absent. So I'll map an empty cardType to null when the account is parsed. The one other reader I know of is the default-account bookkeeping, which does cardType.orEmpty() for defaultCCType. It gives the same result for null and for "". I still need to look over any other uses of cardType for comparisons against the empty string.

The pin-pad case is about the two shop modules. isShop is already true for both "shop" and "SHOP_EDIT_ORDER". pinPadPending makes the first tender load after a pre-order's refresh show the declined message and apply its funds again. keepPinPadMessage is meant to keep that message in the error box when the answer to those re-applied funds arrives. In the shop, the later messages are appended after it. In edit order, the follow-up message would overwrite it instead of following it. While the pin-pad message is being kept, I'll suppress that edit-order message rather than send it. Re-ordering how edit order composes its text would touch the pre-order refresh path, which the next test already pins down, and suppressing is narrower. I'll also update the comment on keepPinPadMessage to say this.

While in the view model, I'll replace the hand-rolled eventData, a MutableLiveData with a pending flag inside observe and setValue, with the project's SingleLiveEvent. That also drops the LifecycleOwner and Observer imports. The promise in the comment above it has to hold: a view rebuilt after Back, from Add card or the EBT amount screen, must not get an earlier event. I need to confirm that SingleLiveEvent delivers a value once and does not replay it to a new observer. Otherwise the declined message or some other callback could be shown twice.

On edge cases, a cardType key present but empty now behaves the same as a missing one, which is what I want. For the pin-pad test, each module needs a fresh backend. Otherwise the applied ebtSnap amount and the declined flag from the first run would leak into the second. The test should therefore reset the BackendStub before each module. Utils.getApplyFundsForPaymentsDeclined() should read false afterwards in both modules.

The wallet test gets a fourth account in the stub: an EBT account with masked number 8888 and no cardType. The test waits for four items and asserts that the fourth row reads "EBT ending in 8888". The existing VISA and PayPal row assertions stay as they are. The pin-pad test loops over "shop" and "SHOP_EDIT_ORDER". For each module it checks that the EBT_SNAP tender allocation of 20.0 appears and that the backend recorded ebtSnap 20.0. After idling the main looper, it checks that the first line of showErrorText is still "EBT payment declined" and that the error layout is visible. The error-text assertion is labelled with the module so a failure names it.